If the activity is recreated, for example after rotation, while the share dialog is open, the app fails. The fragment manager tries to rebuild the dialog, but the dialog depends on callbacks from the old screens. After a rebuild the dialog should close cleanly, and the player screen behind it should still show.

ShareDialogFragment takes onDismissAction and getPlaybackScreenshot as constructor parameters, with no defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if it did succeed, the lambdas belong to screens of the old activity and cannot be put into a bundle. Moving them into arguments is not an option. Reattaching them from the host after recreation is possible, but it is more wiring than a transient share sheet deserves.

My plan is to give both parameters harmless defaults: an empty dismiss action and a screenshot supplier that returns null. That makes a no-arg construction possible. Then, in onCreate, a non-null savedInstanceState means the instance is a rebuild, so I dismiss it right away. The class doc should say this. A test should open the share dialog, recreate the activity, and then check two things: no share dialog remains, and the player's text, here "Breathing Space", is still on screen.